The function limit list is checked for an item in two different ways. Three places look for 4 with a regular expression over the whole string, and two fragments each keep their own private comma-split matcher. The screens can therefore disagree on edge inputs. All of them should follow one exact-item rule, so tabs, menus and images stay consistent.

Today MainActivity, TransferDataTask and BaseActivity look for 4 with a lookaround regex. It accepts a 4 that has no digit or dot on either side. That rejects "14", but it also accepts " 4", "1, 4" or a quoted 4. ExtractFragment and DiscoverFragment each carry a private containsItem. It splits on commas and compares each piece exactly, with no trimming, so "1, 4" does not count. Stored lists are plain comma-separated values, so the exact split is probably the intended rule. I am moving that single implementation into TextHelper as a public static containsItem and deleting both private copies.

Every call site then goes through the helper, and the now-unused Pattern imports drop out. The null and empty guards at each call site stay as they are, because the helper's split assumes a non-null source. Whitespace-padded or quoted input now stops matching in the three regex users. That change is deliberate, but any stored format with spaces still needs a look. A test should pin these cases: "4" is true, "1,4" is true, "4,14" is true, "14" is false, "1, 4" is false and "13,3" contains "3".